Several presentation view models, including the notifications feed, cannot be built by the dependency injection graph; their constructors are plain. Their state updates also go through a call named `q`, and that name says nothing about what it does to the LiveData. We want these view models to come straight from injection. Every state update should read as an ordinary synchronous LiveData assignment, so the order of states stays obvious. That order matters: Loading before the result, and the push-warning flag only when it flips. The screens' behaviour must not change.

Right now NotificationsViewModel takes its use cases through a plain constructor, so whatever builds it has to pass each dependency by hand. Every state write goes through `mutableState.q(...)`: Loading in loadNotifications, EmptyNotifications or content in handleNotifications, the three Error variants in the exception handler, and the push-warning copy. The comment in loadNotifications says Loading is set synchronously, before the request starts. It is unclear from the name `q` alone that this holds. The same pattern appears in LoadSubscriptionViewModel, SubscriptionOfferStandaloneViewModel and ExtraFeatureViewModel, so I am treating this as one sweep across all of them.

I will mark the constructors `@Inject constructor` and replace each `q` call with `setValue`. The other obvious choice is `postValue`, but that would defer delivery and could reorder states. Loading might arrive after Content, or ExtraFeatureViewModel's two writes of processingDeepLink (true, then false) could collapse into one. `setValue` keeps every update immediate and in order, which is what the comments depend on. Each `q` becomes `setValue` one for one, with no other change to the state logic.

`setValue` has to run on the main thread. The writes made from inside launched blocks and from the CoroutineExceptionHandler need checking. The dispatcher that BaseViewModel's launch helpers use still needs a look; it is probably main, but I will confirm before relying on it. Constructor injection also means the graph must be able to provide every parameter: the use cases, the error converter, the router and analytics. Any module or factory that currently builds these view models by hand needs a look, either removed or switched to the injected instance. SubscriptionOfferStandaloneViewModel is internal, so its binding has to stay within its module.

Tests should fix the order of states. loadNotifications should emit Loading and then Empty, content or an error. A DomainException of type SERVICE_UNAVAILABLE should map to UnavailableService, a NetworkException to LostConnection, and anything else to UnknownError. The push-warning refresh should emit a new state only when the flag actually changes. For ExtraFeatureViewModel, a test should show that onRefresh does nothing outside Content and Empty. A test should also show that each view model can be obtained from the injection component.